The link context menu builds its "group" and "bookmark" actions with a class named DialogOverlayFactory, although those objects are plain deferred UI actions, not dialog overlay factories. The misleading name makes the menu code hard to follow. These actions should be built from a type whose name says what they are.

In LinkContextMenuContent, the group action and the bookmark action are each cached in the composer. The code reads the slot with composer.S(). If any of the watched inputs changed, or the slot equals the empty sentinel, it builds a new DialogOverlayFactory, stores it with composer.o0, and uses it as the action. The arguments differ per site: model, groupTitle, context, link with tag 23, and model, info, link, context with tag 24. So the class is a multi-purpose action object that switches on an integer tag, not something that creates dialog overlays. The name misleads anyone reading the menu.

I intend to rename the type to UiActionTask and keep the constructor arguments and tags exactly as they are, so the memoization and behaviour stay the same. The class itself and every other call site across the project have to move to the new name as well; I still need to search for those. A test should check that both menu entries still run the same group and bookmark logic for their tags.